The widget providers build their PendingIntent flags from raw integers such as 201326592 and 134217728. Nobody can tell what these mean without looking them up. The flags should be expressed readably, with the exact same runtime behaviour, consistently across every widget provider and the updater.

In ScreenSolvoLiaProvider.onUpdate, the flags are 201326592 on API 31 and above, and 134217728 otherwise. The comment above says this means FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on 31+. I check the arithmetic: 201326592 is 67108864 plus 134217728, which matches the FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT values that SolvoLiaUpdater already combines by hand. So I can replace the literals with the named PendingIntent constants, combined with a bitwise OR, and the value stays identical. The SDK_INT >= 31 check stays as it is, because FLAG_IMMUTABLE is only required from that level on.

The same literal pattern appears in MorseCodeWidgetProvider, EmergencyAlarmWidgetProvider, both methods of VideoCallSolvoLiaProvider, and three spots in SolvoLiaUpdater, so I change them all together. PendingIntent probably needs an import where it is not already used. A test should check that both branches give exactly the same ints as before.